The font adapter's state fields have single-letter names: k for fonts being downloaded, l for fonts already shown, m for the shown count, n for the selected position. This makes the scroll and click listeners hard to follow. Give them names that say what they hold, so readers need no comments.

In the scroll listener, the visible-range loop takes TextFontAdapter's map l and puts each MaterialsCutContent into it under its id c, unless that key is already there. After each step it writes the map size into m. The class comment refers to l and the inline comment refers to m, which mean nothing on their own. I rename them to shownFonts and shownCount. The click listeners read k and n, which become downloadingFonts and selectedPosition. This is a pure rename, so behaviour stays the same: a duplicate c still keeps the first stored item, and the count is still updated after every step.

The rename has to reach every reader and writer of these fields. That covers the download-click and item-click listeners. It probably also covers the adapter itself and other callers, which I still need to check. The comment in MaterialDownloadClickListener still mentions k, so it should probably be updated as well. No new test logic is needed. Compiling confirms that no old field name is left, and the existing scroll and selection behaviour should stay as it is.